D-pad navigation on the grid screens has to keep working after the shared base fragment moved to the app.fragment package. The focus-up key listener still refers to the old package and to the old types for the list and its layout manager, so it no longer fits with the screens that use it. Pressing "up" on the top row of a poster grid, or on the first item of a linear list, must still move focus to the filter or header button above it.

Right now the listener handles DPAD_UP on ACTION_DOWN in two places. One reads the focused child from fragment.getRecyclerView() and the other from owner.getListView(). Each gets the item's position with RecyclerView.M(focus), stores the layout manager in a variable typed x0_2, and reads the column count from the GridLayoutManager field F. When the position is in the first row, focus goes to focusView. The import still points at fragment.BaseFragment. MoviesBaseFragment, SeriesBaseFragment and the new ListingFragment now extend app.fragment.BaseFragment and treat getLayoutManager() as returning RecyclerView.LayoutManager, so this file no longer matches them.

I'll point the import at app.fragment.BaseFragment and type both layout-manager variables as RecyclerView.LayoutManager. The static position lookup now lives on x0_2, so I'll call x0_2.M(focus); the name is unclear, but it is the helper that fits the new types. For the column count I'll use getSpanCount() rather than the raw field F. This matches how the movies and series base fragments already compute their span, and it doesn't depend on a field name that may change. I'll make the same edits in both branches so they stay symmetric.

The edge cases stay as they are. A negative position is rejected by the position >= 0 check. A non-grid layout counts as one column, so only position 0 moves focus up, and a null focused child does nothing. A test should cover several cases. On a three-column grid, "up" from position 2 should move focus to focusView, but from position 3 it should not. On a linear list, only position 0 should move focus. ACTION_UP and other key codes should be ignored. Both listener kinds should get the same checks.